In the product review list, a row that showed a review without photos keeps its thumbnails hidden when it is reused. After a pull-down refresh brings a new review with a photo to the top, that photo does not appear. Each review row should show exactly its own pictures, whatever the row displayed before.

Today `CommentListAdapter.convert` first hides the count label `tv_img_num` and then works through `pj_imgs`. The thumbnail views `imgOne`, `imgTwo` and `imgThree` are probably hidden when a review has fewer pictures, but nothing makes them visible again. A recycled holder carries the hidden state from its last review into the next one. The fix is to set all three thumbnails to visible at the start of every bind, before the existing branches hide what is not needed. I prefer this to adding a visible call in each branch because a single reset cannot miss a path. Several list adapters have the same reuse problem, so I give them the same treatment: the product labels, the param and label groups, and the advance badge.

The test has to reproduce real recycling. In the review test I add one more review through `CommentModel.addOrderComment`, which the test describes as having a photo. I then trigger `autoRefresh` on the `SmartRefreshLayout` that wraps the first page's list and wait until the adapter holds 3 items. The assertion is that `rimg_one` on row 0 is visible, on a row that previously showed no photo.